In the head-orientation setup screen, initViews looks up the current-orientation label twice, once for the first-time adapter build and again for the selected-label assignment. The lookup should happen once per view so the code is cleaner and both uses obviously refer to the same label.

Right now initViews declares currentOrientationTv inside the adapter == null branch and passes it to createHeadOrientationAdapter. Then it calls view.findViewById(R.id.head_orientation_current_tv) a second time to set adapter.selectedLabel. On the first call both lookups return the same view. On later calls, when the adapter already exists, only the second lookup runs. So the behaviour is correct, but the id is written twice and a reader has to check that the two really match. I'll hoist the lookup above the null check and reuse the local in both places.

Behaviour must not change. The adapter is still created only once per fragment instance, and selectedLabel still points at the label of the current view on every call. That second point is what the existing comment depends on. The sibling fragments (the new-UI head orientation and antenna set screens) have the same duplication, so I'm fixing them the same way. A test should recreate the view and check that selectedLabel refers to the new view's label while the adapter instance stays the same.